In the Robolectric job tests, a test can end while its last screen still has requests in flight, or answers not yet shown. That leftover work then runs during the next test's setup and can make results depend on test order. Each test should leave its screen fully settled before the next one starts.

Right now DocumentFormJobsTest, like the other Robolectric job test classes (StartTest, SignInJobsTest, GarageJobsTest, PaymentJobsTest and the rest), has per-class setup in a companion object but nothing that runs after each test. Whatever the last screen started, such as network requests and the UI updates that follow them, can still be pending when the method returns. It probably gets drained later, during the next test's setup, where it is mixed up with unrelated state. AppStart already has settle(), which seems to wait for outstanding requests and let their answers reach the screen.

I'll add a JUnit @After method in each class that calls AppStart.settle(), with a short comment giving the reason. I prefer this to settling at the end of every test body, because a test that fails partway never reaches such a call, and @After still runs. A shared base class would also work, but that reshapes the whole hierarchy. The same few lines go into each test class, each needing the org.junit.After import. To check it, run tests in different orders, including DocumentJobsTest's fixed NAME_ASCENDING order, and confirm the results don't change.